The order settings model and its neighbouring model classes mark their JSON keys with an annotation whose name (`b9.c_2`) says nothing about what it does. Readers cannot tell at a glance that these are Gson field mappings. The free-shipping message also picks its language through `LanguageCode` static helpers that do not match how other code reaches that object. Please switch these models to Gson's standard field-name annotation, keeping every JSON key exactly as it is. The language checks should use the same form the rest of the project uses, so the models read plainly and stay consistent.

`OrderSettings` has two fields, `freeShippingLimit` (a `Double`) and `isShowDeliveryTime` (a `boolean`). They are bound to the Turkish JSON keys "ucretsizKargoLimiti" and "teslimatTarihiGoster" through `@b9.c_2`. What that annotation is remains unclear from its name. The message builder reads the current language from `Application.companion.getLanguage2()`. It compares that language through `x.d_2.f`, probably an equality check, against `LanguageCode.turkish()`, `english()`, `russian()`, `arabic()`, `french()` and `german()`. It then builds a localized string and colours the formatted amount with a fixed start offset per language: 33, 4, 0, 5, 14 and so on.

The problem is readability and consistency, not behaviour. Anyone maintaining these models has to guess that `c_2` means "serialized name". The same annotation is spread across `ShoppingCart`, `MembershipPageSettings`, `RegisterSettings`, `Field`, `AdditionalOptions` and probably more. The static-style calls on `LanguageCode` also look different from the `INSTANCE` access I plan to use here. I want both to read as what they are.

For the annotation I use `com.google.gson.annotations.SerializedName` with the identical key string. In this file I write it fully qualified instead of adding an import, which matches what I'm doing in the small model classes. `ShoppingCart` has many annotated fields, so there I swap the `b9.c_2` import for a `SerializedName` import. For the language checks I call `LanguageCode.INSTANCE.getTurkishFlag()` and its siblings. I still need to confirm that `LanguageCode` exposes `INSTANCE` and these getters, and that each returns the same value the old helper did. Otherwise a branch could silently stop matching, and the message would fall through to a different language.

The key strings must stay byte-for-byte identical, including the Turkish ones. A typo would not fail at compile time; the field would simply come back null or false after parsing. The branch order and the span offsets stay as they are. The offsets are tied to the literal wording, as the comments note, so I won't touch any text. Because `freeShippingLimit` is a nullable `Double`, a missing key should still leave it null rather than zero. That behaviour should not change under Gson's own annotation.

Beyond this file, every other model still using `b9.c_2` needs the same swap, so I'll search the project for remaining usages. `ShoppingCart` also builds a similar language-dependent message, and its comparisons probably need the same `LanguageCode` update; that still needs a look. `ProductDetailViewModel` has its imports and use-case field types being changed alongside this, which is separate from the annotation work. If shrinker keep rules reference the old annotation, they need checking so that field names used by Gson are still preserved in release builds.

A test should deserialize a JSON object containing "ucretsizKargoLimiti" and "teslimatTarihiGoster" into `OrderSettings`. It should assert that both fields are populated, and that a missing limit key leaves `freeShippingLimit` null. A second test should drive the free-shipping message for each supported language. It should check that the right sentence is chosen and that the colour span starts at the same offset as before: 33 for Turkish, 4 for English, 0 for Russian, 5 for Arabic, 14 for French. That pins down that the new `LanguageCode` accessors match exactly as the old ones did.